The object that holds the application-wide Context and the main-thread Handler is called ApiResponse. That name suggests a network response type, not a place to get the app context, so anyone reading code that copies to the clipboard, shares the app, shows toasts, loads images or opens the database is misled about where the Context comes from. Please give it a name that says what it holds and update every caller across the app modules. Nothing should behave differently: the same Context and Handler must be available at the same point in startup as today.

Today this file reaches the application Context through ApiResponse.appContext in several places. copyToClipboard uses it to get the ClipboardManager. shareApp uses it to build the share text and subject from R.string.app_name and R.string.share_url, and also to start the chooser, which is why it adds FLAG_ACTIVITY_NEW_TASK. getScreenWidth uses it as the default Context argument. readHumeChannel passes it to a_2.e and to openDramaById. Other code reads the same holder the same way: showToast, loadImage's fallback to Glide.with, runOnMainThread through mainHandler(), Room's databaseBuilder, and the application-scoped ViewModel factory. The App class sets it up by calling ApiResponse.init(this) in attachBaseContext and again in onCreate.

The problem is only the name. None of these callers deal with an API response. The object is a context and handler holder, and the current name sends readers to look for networking code. So the work is a rename to ContextHolder, with the same appContext, mainHandler() and init members, and no change in behaviour.

The code points to an alternative: App already sets `instance = this` in onCreate, so callers could use App.instance instead. I don't want that. The holder is initialised in attachBaseContext, before onCreate runs, and the comment there says this is on purpose. App.instance only exists once onCreate has run, so moving callers to it could break anything that touches the Context earlier. Passing a Context into every utility function would also work, but it would change many signatures for no gain. A plain rename keeps the startup timing exactly as it is.

The rename has to reach every kind of reference. Some files use the qualified form, ApiResponse.appContext. Others import the member directly with `import com.tools.app.ApiResponse.appContext` and then call plain appContext. Both forms need new imports. Both init calls in App need updating, and so does the comment there that names the holder. The mainHandler().postDelayed call that schedules the reward-video preload also needs the new name. getScreenWidth's default parameter keeps its meaning, and shareApp's flag stays, because the chooser is still started from the application context. Before finishing I should search the whole project, including modules outside this app, for any remaining ApiResponse reference. I should also check whether anything else in that package still relies on the old name.

Testing is mostly a matter of the build succeeding with no leftover references. A small instrumented check is still worth having. It should confirm that after App's attachBaseContext, appContext is the application, and that mainHandler() posts onto the main looper. That pins down the early-availability guarantee the rename must keep.